The media tests check that podcasts and Afrobeats songs are listed and opened, but not that playback controls work. Nobody checks that tapping play on a podcast episode starts it and flips the label to "pause". On the Afrobeats detail panel, the play/pause, forward-ten, replay-ten and slider controls are untested, and so is whether the lyrics follow the seek position. Regressions in these controls would go unnoticed. The tests should drive each control and assert the resulting player position, play state and highlighted lyric line, including the short podcast episode that ends almost at once.

Today the podcast test opens "Episode 2: Numbers", checks its title, show name and "00:04" duration, then taps download and expects to land on the trial destination. It never touches play. The Afrobeats test opens "Ndewo" and checks the panel texts. It counts the lyric lines by reading LrcView's private `lines` field and checks that the ExoPlayer's current item points at the 30-second wav on the test server. It then expands, checks that the minimize button is shown, and goes back. None of the transport controls are exercised.

For the podcast, the episode is only about four seconds long. The host's audio output probably consumes it almost immediately, so by the time I can read the play/pause label it may already be back to "play". Reading the final text would then be flaky or simply wrong. Instead I attach a `doAfterTextChanged` listener to the play/pause text view before clicking, collect every label it takes, and assert that the first one is the "pause" string. That pins down the transition itself, whatever happens when the track ends. I advance playback with `play(1000)` before clicking so the player is ready. The test name also needs to mention play.

On the Afrobeats panel the lyrics fragment inside the detail reuses the same view ids as the panel's own controls. So `findViewById` on the panel can pick up the wrong view, both for the lyrics view and for the buttons. I switch to the detail fragment's binding for the lyrics view and for every control. Whether `binding` is reachable from the test still needs a look. The existing id-based clicks for expand and back can stay as they are.

The control sequence goes like this. Clicking play/pause once should make `isPlaying` true, and clicking it again pauses. I pause before seeking so the captured `currentPosition` stays stable. Forward-ten should move the position by exactly 10000 ms and move LrcView's private `currentLine` to 1. Replay-ten should return to the captured position and line 0. I check position and line together as a pair so a failure shows both. Each seek gets `idle(500)` so the lyrics view can update.

For the slider I send a down and an up touch event at 80% of its width and half its height. On a 30-second track that should land around 24 seconds, but touch-to-value mapping and padding make the exact value uncertain. So I accept anything from 20000 to 28000 ms and require lyric line 1. The new code needs imports for MotionEvent, TextView and `doAfterTextChanged`.